On the My Album screen, the pager pages come up blank: each page can be tapped to open its album, but it shows neither the album item's picture nor what kind of item it is. Each page should show its image with a title naming its type, such as "내 사진".

Right now `AlbumPagerAdapter.bindItem` only sets a click listener on the root, a `ClickDispatcher2` with code 12, that opens the item's album. Nothing fills the page layout, so the image and title views stay empty. I have to bind the `MyAlbumItemVO` myself. I'll set `getImgUrl()` on the `FlexibleImageView` at `R.id.image_view`, and set the title from the item type via `MyAlbumFragment3.getTitleForType(fragment, item.getType())`. That keeps one mapping from type to label instead of a second copy here.

I look the views up by id through `getRoot().findViewById` rather than casting to a generated binding class. That way I don't depend on which binding class this layout actually produces. I still need to check that the page layout really has `image_view` and `title_text`, and that `getTitleForType` exists and can be called with `fragment`.

The click behaviour stays the same. The activity test should check that the first page shows "내 사진" before tapping it, then still lands on `UserMyAlbumDetailActivity`.